The JSON helpers can be called two ways. One is as extension functions on JSONObject and JSONArray. The other is as top-level wrapper functions that take the object as their first argument. Parsing code mixes both styles, for example in dashboard data, exercise types and session loading. That makes the code harder to read and means two sets of helpers have to be kept in sync. The wanted outcome is one consistent calling style across the app, and the redundant wrapper layer gone. Parsed results must stay exactly the same.

The helper file defines `str`, `intOr`, `dblOr`, `boolFlag` and `objs` as extensions. Below them it adds a second set of top-level wrappers, each with a distinct `@JvmName`, and the file carries `@file:JvmName("ApiKt")`. The wrappers only forward to the extensions. `DashboardData.fromJson` uses the wrapper form everywhere: `objs(...)` on the four workout arrays, `intOr(it, "done")` inside `ap?.let`, `dblOr(stats, ...)`, and `str(it, ...)` inside `cn?.let`. The free-workout bootstrap, by contrast, already calls `it.intOr(...)` and `.objs()`, so the codebase has two styles for the same calls.

I want to delete the wrappers and convert every call site to the extension form. Keeping the wrappers would leave the duplication in place. Nothing else in the code suggests a better option. Once the wrappers are gone, the `@JvmName` annotations and the file-level JVM name have no purpose, so I drop them too. Nullable receivers become simpler: `ap?.let { intOr(it, "done") }` turns into `ap?.intOr("done")`, and `cn?.let { str(it, "content") }` turns into `cn?.str("content")`. Both keep the same null result when the object is absent. The `?: JSONArray()` fallback stays, so a missing list still parses as an empty list, and `stats` is used directly with no safe call, exactly as before. While editing the other files I also inline a few needless temporaries, such as `s`, `ex` and `types`, and shorten a fully-qualified `CoroutineScope`.

Every other caller of the removed wrappers has to be converted as well, or the build breaks. I still need to look for any Java or other JVM code that referred to `ApiKt` or to the `...Of` names. A test should feed `DashboardData.fromJson` JSON with missing arrays, a missing `active_progress`-style object and a missing coach note. It should assert empty lists and null fields, and that the values match a fully populated input.